The Rime engine manager will not build against the standard Kotlin stdlib and kotlinx.coroutines. Its state holder, dispatcher, scope, key-result pairs, the prefix check and the stream-closing helper all go through types and static calls with unclear names that the rest of the Rime setup code no longer uses. Those helpers have moved to the real Kotlin APIs, so this class is the one left behind. I want it to compile and keep its current behaviour. Callers also need a public way to initialise the engine synchronously through the manager: prepare folders, copy assets, write the user config and start Rime.

Today `stateHolder` and `state` are typed as `y3.J_2`, created with `y3.z_2.b(new RimeState())` and updated with `stateHolder.i(null, next)`. The dispatcher comes from `C3.n_2.c.r0(1)`. The scope is built from `v3.I_2.a(V2.h_2.c(v3.K_2.b(), v3.W_2.a))`. `processKey` and `deleteBackward` return `Q2.w_2`. The incremental-append check calls `kotlin.text.r_2.z(false, pinyin, internalRimeInput)`, and `copyStream` closes streams through `androidx.emoji2.text.l_2.h`. None of these names say what they are. Since the neighbouring init task now uses `Ref.IntRef`, `SuspendLambda` and `runBlocking`, this class has to talk in the same vocabulary or it won't link.

Reading the call shapes, the mapping is probably this:
- The state holder is a `MutableStateFlow<RimeState>`, and `i(null, next)` is a compare-free set, so `setValue(next)`.
- `r0(1)` on the default dispatcher is `limitedParallelism(1)`.
- The scope is a `SupervisorJob` plus `Dispatchers.getDefault()`.
- The two-argument result is `kotlin.Pair`.
- The close helper is `CloseableKt.closeFinally`.

I'd rather use these real APIs directly than add local wrappers that keep the odd names alive, because the wrappers would just hide the same coupling. I'm also renaming `rimeDispatcher` to `dispatcher`. Any other references to the old name will need updating, and I still need to search for them.

The prefix check needs care. The old call puts `ignoreCase` first. `StringsKt.startsWith` takes receiver, prefix, then `ignoreCase`. So it must be `startsWith(pinyin, internalRimeInput, false)`, meaning pinyin starts with what Rime already holds. Getting the order backwards would silently turn every append into the full replay, or worse, send the wrong keys. The comment's example still has to hold: with `internalLen` 2 and a three-character pinyin, only `pinyin.charAt(2)` goes to Rime. The `!pinyin.equals(internalRimeInput)` guard stays, so an identical string still skips this branch.

For deployment, the old `v3.K_2.k(rimeScope, rimeDispatcher, block, 2)` becomes `BuildersKt.launch` with the scope, the dispatcher and `CoroutineStart.DEFAULT`. The trailing `2` most likely meant "start left at default". The block is now wrapped in a lambda that calls `block.run(continuation)`. The `RimeAssetCoroutine` constructor I'm targeting takes a leading `1`, then `userDir`, `markerFile` and `context`, with no continuation. I need to confirm that against its declaration, since swapping the two `File` arguments would compile and quietly break. The launch condition stays the same: it happens only when neither the marker file nor `rime_shared` exists.

The new `initEngine` simply delegates to `runRimeInitTask`. That function wraps the init task in `runBlocking`, so it holds the calling thread until Rime has started. Callers should probably not invoke it on the main thread, and I'll check the call sites.

In `copyStream`, `closeFinally` closes the stream and attaches any close failure to the original throwable before the rethrow. That is the ownership the doc comment promises, so I'm updating the comment to name `closeFinally`.

Tests should pin down several behaviours:
- When the state is not ready, `processKey` and `deleteBackward` return a `Pair` of `FALSE` and null.
- A longer pinyin that shares the held prefix sends only the tail keys, and a non-prefix input takes the full replay.
- `updateState` publishes a new value through the flow, and leaves the old one in place when an exception is thrown.
- `copyStream` closes both streams on success and on a failing read.
- `deployRime` launches the copy only when both the marker file and the user directory are absent.